The restart blocks for our navHost calls are typed against in-house wrappers (Controller, NavLayoutState, NavColorState, ReceiverAction, SuspendAction2) rather than the types that navigation-compose's NavHost actually takes. Replaying a restarted scope therefore cannot pass its captured arguments straight to the real NavHost. The blocks should capture and hold the androidx and Kotlin types directly: the nav controller, modifier, alignment and plain Kotlin function types. That lets recomposition hand the arguments through unchanged, and keeps this code aligned with the library it drives.

NavHostContentLambda is the restart block for navHost. It stores a Controller, the route string, a NavLayoutState and a NavColorState, five ReceiverAction callbacks (onBack through onDismiss), and flags. It implements SuspendAction2 so that recomposition can call it back. The navHost entry point it replays is probably meant to take a NavHostController, a start destination string, a Modifier, an Alignment, four transition functions and a builder. Under that reading, the wrapper types are a mismatch sitting between the captured state and the call.

I will retype everything in place. The controller becomes NavHostController, layoutState becomes Modifier, colorState becomes Alignment, and the five callbacks become Function1. The class itself implements Function2, since that is the shape the composer uses for restart blocks taking a composer and a changed int. I am keeping the field names, even though layoutState and colorState now read oddly for a Modifier and an Alignment. Renaming them would touch every reader of these public fields, and this change should only fix the types. Constructor order also stays the same, so call sites only need their argument types checked.

NavHostSwitchLambda has the same problem and gets the same retyping, with its graph field becoming NavGraph. NavigationGraph's base also has to become NavGraph so that its instances fit that field. Anything that still builds these blocks from the old wrappers needs a look.

A test should restart a scope and confirm that the replayed navHost call receives the same controller, modifier, alignment and callbacks that were captured, with flags passed through unchanged.